The member grid in the group chat screen wires its clicks through listener classes whose names don't say what they do. AddContactClickListener sits on the per-member Remove button. ItemActionListener handles avatar taps. MMOwnerClickListener and MMPanelClickListener handle the Add and Remove cells. Anyone reading or changing the adapter has to trace each class to learn its purpose. Each listener's name should say which click it handles, so the wiring can be read at a glance.

In getView, each member cell's remove button gets an AddContactClickListener and its avatar gets an ItemActionListener. Both are built from the adapter and the buddyItem. On the "Add" cell, btn_inviteMessage gets an MMOwnerClickListener. On the "Remove" cell it gets an MMPanelClickListener. The names don't match the roles: a listener called "AddContact" sits on a remove button, and "Owner" and "Panel" say nothing. I'll replace them with small final classes named for what they do: RemoveMemberClickListener, AvatarClickListener, AddMembersClickListener and RemoveModeClickListener. Each only forwards to a clearly named method on the adapter's gridView. The per-member ones pass the BuddyItem captured when the listener is built.

I'm not inlining anonymous classes in getView, because separate named classes keep getView short and match how the old listeners were structured. The gridView needs onRemoveMemberClick, onAvatarClick, onAddMembersClick and onRemoveModeClick. The old listener classes probably need deleting once nothing references them, and I should check what they called so the new grid methods keep the same behaviour. setRemoveEnabled and loadAvatar stay untouched. A test should confirm that clicking remove, the avatar, Add and Remove each reaches the matching grid method, and that the per-member calls carry the item for that position, not a reused cell's earlier item.